Across the main fragments and a few holders and adapters, colour filters and backgrounds are set with bare integers such as 0 and -1. A reader has to know that 0 is fully transparent and -1 is opaque white as ARGB ints, and comments have grown up around the code to explain this. The wish is for every such call to say plainly which colour it means, so the code reads on its own and the comments no longer need to decode numbers. On-screen behaviour should stay exactly the same.

In MainJiaXiuFragment, switchNormalState clears the tint on jxLogo, jxChannel and jxMe by calling setColorFilter(0). When logged in, the white-state method also calls setColorFilter(0) on jxMe. In scrollWhiteState, ColorUtil.blendColor(offset, Color.WHITE, 0) picks the icon tint partway between white and 0. Several of the comments exist to explain that 0 means a transparent filter. The same bare-integer pattern shows up in MainJXXWFragment, MainAiYiWuFragment, MainCanKaoFragment, MainJingMenFragment, MainSanMenFragment, SelectFirstFragmentAdapter, NewsBigPicHolder and ChildChannelFragment. In MainAiYiWuFragment it also covers -1 for white.

The fix is to swap each literal for its named constant: 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. Both constants hold exactly the same int, so the behaviour cannot change. I considered adding a small helper such as a clearTint method, but it would add a new name to learn, and every call site can already say what it means with the platform constant.

This fragment already uses Color.WHITE, so it needs no new import. MainAiYiWuFragment, SelectFirstFragmentAdapter and NewsBigPicHolder do need an android.graphics.Color import. The comments should be reworded to talk about a transparent filter instead of "0". In MainAiYiWuFragment the note about -1 can go, because Color.WHITE explains itself. The scroll blend still runs between the same two int values, so both ends of the scroll still match the two states. Because nothing observable changes, a test has little to pin down. At most it could check that a tint of Color.TRANSPARENT leaves the icon's pixels as they are, and that the blended colour at offset 0 and offset 1 is the same as before.